On the main screen there is no way to see the loaded page's entry. The app knows which entry matches the current page, but nothing surfaces it. The screen should show a floating button labelled with the entry's title whenever the page has an entry. Tapping it should open a sheet with the entry's description and items. Back should close the sheet.

Today MainViewModel holds state for the address bar, the file chooser's sheet and the accepted media types, but nothing for a per-page entry. The host screen content therefore has nothing to observe. I am adding snapshot states to the view model for the entry's title, count, items and description, a found flag, a sheet-open flag and the last status. The composable reads these, and a collector launched from the screen fills them. This keeps the data on the view model, not in composition-local remember, so it survives recomposition and configuration changes the same way the other flags do. Title, items, description and status start null, found and open start false, and the count starts at 0 through L.c1_2, whose exact type is unclear to me.

The screen shows the button only when the route is "mainScreen" and floatingFound is true. The sheet is gated on floatingSheetOpen, with a back handler that clears it. A null title or description has to be tolerated. HostActivity also has to forward load progress to the sheet model so the entry can be matched to the page when progress reaches 100. A test should check that the button is hidden until found is set, and that back closes the sheet.